The news detail page is a WebView page, and it has no way to know whether it should load article images. It loads them even when the user has chosen a no-picture mode on mobile data. The page should show images on Wi-Fi, and otherwise follow the user's saved picture preference.

The detail page's JavaScript bridge in NewsDetailActivity exposes getNewsInfo, which returns the response as JSON. It exposes nothing about the user's image setting or the network. The page script therefore cannot decide whether to render pictures. The preference already lives in shared preferences under "sp_pic_mode", and the Const class probably holds NEWS_HAVE_PIC and NEWS_HAVE_NO_PIC. The rule should stay on the native side, so I'll add a @JavascriptInterface method that returns an int. On Wi-Fi it returns NEWS_HAVE_PIC. Otherwise it returns the stored mode, falling back to NEWS_HAVE_NO_PIC when nothing is saved.

I could instead push the mode into getNewsInfo's JSON. But that payload is the raw response, and mixing in a client setting is untidy. The check runs each time it is called, so switching network mid-session is picked up. The page's script must call the new method, and that still needs a look. A test should cover three cases: Wi-Fi with no-pic mode saved, non-Wi-Fi with each mode saved, and non-Wi-Fi with nothing saved, which should give the no-pic default.